The still-capture code refers to the captured image through an unclear type name, `androidx.camera.core.GBCUS`, so readers cannot tell that it is the processed image handed to the sink. The image should be typed as CameraX's `ImageProxy` everywhere, so the capture path reads clearly and matches the surrounding camera code.

In `DialogDismissRunnable`, the capture branch marks `captureState` completed, takes its `CaptureSink`, casts `payload` to `GBCUS` and posts kind 25 on the sink's executor. Kind 25 calls `onFinalResult()` on the sink and null-checks the payload after the same cast. The name `GBCUS` says nothing about what the payload is. The related types now take an image: `SurfaceRequest`, `ImageProcessor.Request` and `NonBlockingAnalyzer` all hold an `ImageProxy`, and `ProcessingCallback` takes one. That makes `ImageProxy` the right type for the payload.

I am changing only the cast type in both places. The flow stays the same: the completion marking, the handoff to the executor, and the null check. I am keeping the local names `captureRequestConfig` and `captureRequestConfig2` for now, although they are misleading and probably worth renaming later. Every producer of this payload still needs a check that it really supplies an `ImageProxy`, or the cast fails at runtime. A test should run kind 25 with an `ImageProxy` payload and confirm that `onFinalResult()` is called and that the cast succeeds.